The class named ScriptRunner3 holds a component's text-input state: its editor, its input filter, and its focus and submit scripts. The name says none of this and suggests a numbered script runner. Rename it to describe what it is, and update every caller so the project still builds.

In this file, three branches of the action handler call ScriptRunner3.storeInt. The calls pass 0, 1 and 2, each with a byte 0 argument, and the comment above the first says codes 4, 18 and 32 send an action instead of showing a message. The class itself holds a TextEditor, a TextInputFilter and a ClientHelper. Elsewhere Node reads its focusState, focusScript and submitScript. So it is really a text-input component, and the current name hides that from anyone reading the focus and submit paths.

I'm doing a plain rename to TextInputComponent, not splitting the class or moving storeInt and executeOp somewhere else. That keeps behaviour identical. Every reference needs updating: the static calls here and in EntryManager, the locals in Node, PlaneType and WorldMap, and the comment in WorldMap. Whether Actor.getScriptRunner's return type changes still needs a look. There is no new logic to test, so a full compile plus the existing tests is enough.